The drafts list binder no longer builds against the updated platform UI library and data models. Draft ids now come through as nullable, and the way a view item is hidden has changed. The drafts list should compile again and behave as before: rows keyed by draft id, and the delete icon shown only while drafts are selected.

Right now TopicDraftsListBinder passes `it.id` straight into `ZPlatformContentPatternData` when it builds list rows. It also toggles the delete icon through a `hide` property, in two places: while binding "zpDelete" (hidden when `selectedDrafts.size == 0`) and when the screen title and icon are refreshed (forced hidden). The updated library seems to expose visibility as `isHide` now, and the entity's `id` is probably nullable. Both spots fail to compile. Sibling binders such as TopicCommentsListBinder, TicketConversationBinder, DepartmentsListBinder and ZDPUsersListBaseBinder hit the same break, so they need the same edits.

For the id I'm asserting non-null with `!!` instead of filtering or defaulting. A server draft without an id is not a valid row. Dropping it silently, or giving it an empty key, would hide a data problem and could clash with other rows. The cost is that a null id throws during list loading, which I accept. Visibility only switches to `isHide`, and the conditions stay the same. A test should check that the list fills with draft ids as keys, and that the delete icon is hidden with no selection, visible with one, and hidden again after the refresh.